The getters on AppComponent have names that say nothing true about what they return: getAudioPlayerManagerFactory hands back an AudioAnalyticsTracker, and getPianoViewModelFactory returns a PianoManager. Callers have to look bindings up by type to know what they get. Most accessors should be named after the type they return, and the two member-injection methods should share the plain name inject.

Today AppComponent declares getSectionStoryViewModelFactory, getAudioViewModelFactory, getPianoViewModelFactory and getAudioPlayerManagerFactory. They return NotificationTopicsObserver, StoryDownloader, PianoManager and AudioAnalyticsTracker, and the class comment warns readers about the mismatch. I rename these four to getNotificationTopicsObserver, getStoryDownloader, getPianoManager and getAudioAnalyticsTracker. I leave getStoryViewModelFactory alone even though it returns SectionFeed, so the comment now says names do not always match and cites that one as the example. injectBaseActivity and injectTrackedFragment become overloads of a single inject. I keep injectApp as it is.

The overloads are resolved by static type. A subclass of BaseActivity or TrackedFragment still binds to the right method, but a caller holding a broader type won't compile. The class that implements AppComponent must be updated to match, and so must every caller of the old names. The piano field writer's rename to injectPianoManager fits the same cleanup. A compile of all call sites is the main check. A small test should confirm that each renamed getter still returns a usable instance of its type, and that inject fills pianoIdManager on a TrackedFragment.